Screens opened by one Robolectric test are never torn down, so they leak into later tests. Their fragments stay registered on the shared event bus, for example for AdCloseEvent. StartupTest works around this by clearing EventBus's static default instance through reflection. Each test should instead start clean, as in a fresh process, without per-test hacks.

Right now StartupTest's setUp resets ad flags and then reaches into EventBus's private "defaultInstance" field by reflection, setting it to null. The comment explains why: screens from earlier tests are never destroyed, so their fragments stay subscribed to AdCloseEvent. The real cause is that AppHost is a plain field with no lifecycle. Whatever it launches outlives the test. Other test classes work around this in their own ways: Tab3Test has an @After that closes its TabHost, and SelectBgActivityTest builds an AppHost inside the test method.

I would rather fix the leak where it starts. That means making AppHost a JUnit rule that destroys what it launched after each test, so unregistering from the bus happens the normal way. Resetting private library state by reflection is brittle and treats the symptom in one class only. So every test class declares the host as a public @Rule field. The reflection and its imports go away, along with the ad-hoc teardown elsewhere. AppHost itself probably still needs to be checked so that it really destroys its activities. A test should confirm that a startup run after other screen tests gets one AdCloseEvent delivery, not stale ones.